Some files refer to the Compose `Composer` type through an unclear alias, `n_2`, even though `Composer` is already imported under its own name. Readers have to trace the alias to know what type a parameter or cast is. Use the plain type name throughout.

Right now `animatedColorPanel` takes its composer parameter typed as `n_2`, which is only an import alias for `androidx.compose.runtime.Composer`. The file also imports `Composer` directly, so the same type is reachable under two names, and only the odd one is used. Some companion code does the same thing. `ScreenContentRenderer2` casts `composerArg as n_2` in every `kind` branch, and its doc comment even says the argument "must be an n_2". I drop the alias import and write `Composer` wherever `n_2` appears, including in that doc comment. I prefer this to adding a second, clearer alias, because a direct import already exists and another alias would keep the indirection.

The behaviour stays the same. The alias resolves to the same class, so the signature, the casts and the skipping checks on `flags` and `changedArg` are unchanged. Other files probably still use the alias and need a search for `n_2`. Any file that loses its alias also needs a direct `Composer` import if it lacks one. A compile of the whole project is the real check. A test can simply call `animatedColorPanel` and the renderer kinds with a composer and confirm they compose as before.